Two places know how to tear down a cached query. One is the cache-invalidation loop in QueryCache, which removes each matching cached query. The other is the failure path in QueryCacheWriter, which removes a partly written cache so the next request cannot find and serve it. Each spells out its own four DELETE statements against the column-attribute, data, column and query tables. If the cache schema or the delete order changes, one copy can easily fall behind the other. I want one shared definition of how a cached query is removed, so both paths always clean up the same tables in the same order.

Today QueryCache loops over matchingIds. For each id it builds cacheIdText through SqlUtil.toSqlValue, quoting only when the ID column is not numeric. It then issues DELETEs against prefix plus cachedQueryColumnAttrs, cachedQueryData and cachedQueryColumns, each by cachedQueryID, and last against cachedQueries by ID. QueryCacheWriter's error handler does the same thing in its own way. It loops over an array holding the same three child tables, then deletes from cachedQueriesTable by ID using idQuoted. That second form depends on cachedQueriesTable naming the same table as tablePrefix plus "cachedQueries", which I should confirm before merging the two. The duplication is the whole problem: nothing ties the two lists of tables together.

I'll move the four statements into a package-visible static helper on QueryCache. It takes the DatabaseSession, the prefix, and an id that is already an SQL literal. Both callers have that literal on hand, as cacheIdText in one and idQuoted in the other. I could have had the helper take the raw id and do the quoting itself. But quoting needs the isNumericColumn check, which the invalidation loop runs once before the loop, and the writer has already quoted its id. Taking the literal keeps that check out of every call. I'll note in the doc comment that the argument is a literal.

The helper has to be static and take the connection as a parameter, because the writer holds its own database handle rather than a QueryCache instance. The order stays the same as before: child tables first, then cachedQueries, so any references from the child tables are cleared before the parent row goes. The helper throws SQLException. In the writer this runs inside a catch block, so a failure during cleanup would still propagate in place of the original exception, just as it does now. A test should check two things. First, invalidation removes rows from all four tables for both a numeric and a quoted ID. Second, a forced insert failure in QueryCacheWriter leaves no rows behind for that id.